The feed screen has three related bugs. When the landing page fails to load, the screen keeps retrying on its own in a loop instead of showing the error and stopping. Reloading the landing page stacks a second header on top of the first. Paging through search results skips one result between pages. Fetching categories should happen once per failure, the screen should show a single header, and search pages should continue exactly where the previous page ended.

Right now `onLandingPageError` passes the error to `handleErrorsInHost` with a `callback("fetchCategories")` retry hook. It then also calls `fetchCategories()` directly. The host's retry path already covers recovery, so the direct call re-requests every time the request fails, and a persistent failure turns into an unbounded retry loop. I'll drop the direct call and leave retrying to the host.

`addLandingPageHeader` inflates `LandingHeaderBinding` into `emptyContainer` with attach set to true. Every call adds another header. I could clear the whole container, but other views may live in it, so I'll keep a reference to the header I last inflated in a field. On each call I remove that view before inflating the new one and save its root. On the first call the field is null, and the removal is skipped.

For search, `searchOffset` is set to results.size() + 1. If the offset is zero-based, that skips the item at index 25 after a 25-result page. I'll set the offset to results.size() and fix the comment to match. The paging code that reads `searchOffset` later still needs a look to confirm it is zero-based too.

Tests should cover three things. A failed landing request should trigger no automatic second fetch. Calling the header setup twice should leave exactly one header in the container. After a first page of 25, the next request should start at offset 25.